The generated view-binding classes for our permission and theme screens each import their click-listener and view-lookup helpers from a different local package: scheduleDatabase in the OPPO permission screen, binding in others, a one-letter b in the Huawei one. Method names differ between copies too. The helpers are hard to find, easy to let drift apart, and look unrelated to view binding. All binding classes should use ButterKnife's own helpers, the same as the Unbinder they already implement. That way lookup errors and click handling behave the same on every screen, and the scattered copies can eventually go.

Right now the OPPO permission binding resolves views through scheduleDatabase.ViewFinder. It calls requireTypedView for views that only need a field, and requireView followed by castView for views that need both a field and a click handler. Clicks go through an anonymous scheduleDatabase.ClickListener whose doClick forwards to target.onClick. The Huawei binding imports the same-named pair from a package called b. The generic permission and clock theme bindings import it from binding, and there the lookups are called findRequiredViewAsType and findRequiredView. So three copies of the same idea exist under three packages, and at least two naming schemes.

The underlying need is consistency. The class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this job. Utils provides findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener leaves an abstract doClick(View) to implement, so the anonymous listeners need only a different superclass. I could instead merge the local copies into one package and align their method names. That would still leave us maintaining a private duplicate of library code, and the package name scheduleDatabase says nothing about what it holds. Pointing at the library removes the question entirely.

For this file the mapping is mechanical. requireTypedView becomes findRequiredViewAsType, requireView becomes findRequiredView, castView keeps its name, and ClickListener becomes DebouncingOnClickListener. I keep every argument list as it is: source or view, the R.id, the description string, and the target class. The description strings ("field '...'", "field '...' and method 'onClick'" or "method 'onClick'") stay untouched, so the text of a lookup failure still names the same field and method. The places where the check views and the notification auto button get a field without a listener must stay that way. I am changing only which helper is called, not which views are clickable.

One behavioural point needs care. DebouncingOnClickListener drops a click that arrives while a previous one is still being handled in the same frame. If the local ClickListener copies did not debounce, a very fast double tap on, say, a hand or auto button would now reach onClick once rather than twice. That is probably what the screens want, because onClick launches settings pages, but I still need to check the local class. I also need to confirm that the exceptions thrown for a missing id or a wrong type are at least as informative as what the local ViewFinder threw.

The same substitution has to happen in the other binding classes that use binding.* or b.*, including PermissionActivity, PermissionHuaweiActivity and ClockThemePreActivity. The build must depend on the ButterKnife runtime artifact that contains the internal package. It probably already does, given the Unbinder import, but that still needs a look. Once a project-wide search finds no remaining references to scheduleDatabase.ClickListener, scheduleDatabase.ViewFinder and their siblings, those classes can be deleted in a follow-up.

A test should inflate the OPPO permission layout, bind it, and assert that every field is non-null and of the declared type. It should assert that clicking each listener-bearing view, such as back_bt, guide_tips_view and the float-show buttons, calls onClick with that view. It should assert that two clicks posted back to back result in a single call. It should also check that binding against a layout missing one of the ids fails with a message containing the original description string.